In the charging-pile list fragment, the field that holds the list's RecyclerView is called `junkManager`. That name has nothing to do with charging piles or with lists, and it reads as though it came from another feature. Anyone reading the visibility toggling in the data callbacks, or the setup in `initViews`, has to stop and work out what it refers to. Please give the field a name that says it is the list's RecyclerView, matching the view id it is bound to. Behaviour must not change at all. This is only about making the fragment readable and maintainable.

The fragment declares a public `RecyclerView junkManager` with a comment saying it is the charging-pile list control. `initViews` binds it with `findViewById(R.id.recyclerView)` and then gives it a `LinearLayoutManager` and the `ChargePileAdapter2`. The load callbacks set it to VISIBLE when data arrives, on both paths that clear and refill the list with first-page data, and to GONE when there is none. Nothing about the field's role matches the word "junk". The layout id is already `recyclerView`, so the obvious name is that one.

I'm renaming the field to `recyclerView` and updating every reference: the declaration, the assignment in `initViews`, the two setup calls, and the three `setVisibility` calls in the response handling. I'm choosing a pure rename rather than also cleaning up other oddly named members such as `indexScanAnim` or `hasMemoryJunk`. Keeping the change to one identifier makes it trivially reviewable, and the other names deserve their own pass with more thought about what they hold.

The field is public, so something outside this class could in principle reference `junkManager` directly. The adapter or a parent activity are probably the likeliest candidates. I still need to search the project for usages before renaming. If any exist, they must be updated in the same change, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep for the literal name as well. I also need to check that no local variable or parameter called `recyclerView` shadows the field inside any of the callbacks, because that would silently redirect a `setVisibility` call. I'll keep the existing behaviour exactly: the empty-data branch still hides the list and disables load-more.

Since this is a rename, the thing to pin down is that behaviour is identical. A simple UI check covers it: the list is visible after a non-empty first page, hidden after an empty response, and still scrolls with its linear layout and adapter. Beyond that, a successful compile of the whole project confirms that no stale reference to the old name remains.